The settings callback for the song screen no longer matches the video settings dialog's listener interface. The dialog's listener type and method have been renamed, sentence items now expose their display mode under a different field name, and the fragment's resources are reached through a different accessor. The callback needs to follow these names so the screen compiles, and so the settings icon and text mode keep updating as before.

Right now songMain$5$1 implements VideoSettingsDialog.SettingsChangeListener and overrides onSettingsChanged. The dialog now expects a SettingsListener with an onSettingsResult method, and the other settings click listeners are moving to that same pair. It also gets its drawable through this$0.getRes(), while the sibling code in songMain$5 is switching to getResources(). On top of that, it writes each sentence's mode field, which now needs to be displayType for this sentence type. So I keep the body exactly as it is and change only those names. The icon is reset to ic_settings_gray on every callback. A switchMode of 0 still returns early. When sMode differs from textMode, the loop still runs over sentenceCount items and notifies sentenceAdapter.

The signature stays (int, int, boolean, boolean, int), so the constructor call in songMain$5 needs no change beyond the getResources fix there. A sentence class probably uses displayType elsewhere too, and that still needs a look. A test should confirm three things. The gray icon comes back even when switchMode is 0. Nothing is applied in that case. A changed text mode reaches every sentence, followed by one adapter refresh.